In the login privacy statement dialog, the second bracketed agreement link is located wrongly. It ends up spanning from the first 《 to the second 》, so the protocol link covers the wrong text. Each bracketed title should become its own correct clickable span.

Right now idxOfProtocolLeft comes from text.indexOf("《") with no start position. That always returns the first 《, which is the same index as idxOfUserAgreementLeft. idxOfProtocolRight, however, searches for 》 after idxOfUserAgreementRight, so it finds the second closing bracket. The "protocol" range therefore starts at the user-agreement title and runs through the second title, overlapping the first link. The surrounding code already uses the pattern of searching from the previous bracket plus one. I'll make the left search start at idxOfUserAgreementRight + 1 so it matches how the right bracket is found, instead of reworking the whole lookup.

Edge cases: if there is no second 《, indexOf returns -1. Whatever span-setting code follows probably needs a look to confirm it guards against that. The lastIndexOf-based privacy link is untouched. A test should feed a string with three bracket pairs and check that each span's start and end line up with its own title.